The rebate-apply submit binding class marks its view fields, getters, setters and its inflate and bind helpers with two annotations, `f.p0_2` and `f.r0_2`. Nothing in those names says what they mean. IDE inspections, lint and Kotlin callers do not recognise them as nullability hints, so Kotlin sees platform types and null checks are lost. The binding should use the standard AndroidX non-null and nullable annotations with the same meaning at each spot. The other binding classes in the user-center module are being moved the same way.

Today every public view field in RebateApplySubmitBinding carries `@f.p0_2`. That covers submitButton, the EditText inputs, actionBar, the ImageView icons, the rowLayout and labelText series, and dividerLine. The getters and setters for telItem and rebateItem use `@f.r0_2`. The inflate and bind overloads mix the two. `p0_2` marks their inflater, view and return values, and `r0_2` marks the component and root parameters. From how they are used, `p0_2` means non-null and `r0_2` means nullable. The names are unclear, though, and tooling does not treat them as nullability annotations. Kotlin callers and the IDE therefore get no nullability information from this class.

The fix is a one-for-one swap that keeps the meaning. Every `@f.p0_2` becomes `@androidx.annotation.NonNull` and every `@f.r0_2` becomes `@androidx.annotation.Nullable`. I will not reinterpret any spot. The inflater and view arguments stay non-null, the component object and root ViewGroup stay nullable, the view fields stay non-null, and the telItem and rebateItem accessors stay nullable. The placement stays the same too. Both bind overloads have no return annotation today, and I leave that alone rather than guess a new contract.

I write the names fully qualified instead of adding imports. That matches how the annotations are already spelled here, with a qualifier prefix. It keeps the import block of this file untouched and avoids any clash with another annotation that has a similar simple name. One of the sibling bindings, the message sub-list fragment, uses plain imports of NonNull and Nullable instead. That is fine for a file whose imports are being rewritten anyway, but the qualified form is the smaller change here. The cost is longer lines on the inflate signatures, which I accept.

Nothing about behaviour changes. The comments stay as they are, the @Deprecated markers on the component-taking overloads remain, and the inflateInternal and ViewDataBinding.bind calls use the same layout id and arguments. The null root in the two-argument inflate still means the caller attaches the view itself. Subclasses that implement setTelItem and setRebateItem do not have to change their signatures because of annotations. They will probably want matching Nullable parameters for consistency, and I still need to check the concrete subclass. Kotlin call sites may now hit compile errors or warnings where they passed a nullable inflater or treated a getter result as non-null. Those sites need a look once the type information is real.

Other bindings in the module carry the same annotations. Inviting-friends and update-tel are being converted alongside this one, and the rest need the same treatment so the module is consistent. Once nothing refers to the `f.p0_2` and `f.r0_2` annotations, their declarations may be unused. Whether they can go depends on usages elsewhere in the project, which I still have to check.

A test should pin down that the class compiles against androidx.annotation and that the contracts are what tools see. That means a small Kotlin caller where inflate returns a non-null RebateApplySubmitBinding with no `!!`, and getTelItem and getRebateItem come back as nullable types. A simple inflate-and-bind round trip with a null component should also still produce a binding whose view fields are populated, so the nullable component path keeps working.